The PDD goods page's shop card reuses the shared shop/comment card, so it shows a "宝贝评论(N)" count and a "查看全部评价" link that belong to Taobao. On a PDD product these are misleading. The PDD card should show only the shop and its three scores.

ShopPddInfoactivity hosts ShopCommentFragment, and its shop card is that fragment's card. In initShopLogo it calls super and then swaps in the PDD shop icon. Nothing hides the comment section, so the page inherits the Taobao review total and the look-comment entry. The current test even asserts "宝贝评论(5320)" on comment().totalCount, which pins down the wrong behaviour. I could make the fragment configurable, but that touches the Taobao and JD pages too. The narrow fix is in the PDD page itself, inside initShopLogo after super runs. There I set GONE on the container that holds totalCount, which is its parent, and on the ll_ok_pl_detail block. I also update the class comment to say the card comes without the comment block.

The score views (中/平/低) and the details adapter must stay as they are. So I keep those assertions and drop only the totalCount text check. A new test opens the page with the PDD fixture and asserts that the lookcomment view and totalCount are not shown. I use isShown rather than checking the view's own visibility, because hiding a parent leaves the child's visibility flag unchanged.